The save-to-gallery runnable in Utilidades does not build: it calls Utilidades.getAppContext() and Toasty.q(...), and neither resolves against the current helpers. Saving media and showing the confirmation toast should compile again and work through the app's real context accessor and Toasty API.

This nested runnable does its work through Utilidades.getAppContext(). It uses it to show the toast (resource 2131951809), to get the ContentResolver on Android Q and later, and to scan the renamed file before Q. The toast goes through Toasty.q. Utilidades only offers getContext(), which returns the shared appContext set by the first constructor. The other callers in the project are being moved to readable APIs, for example Toasty.normal in AdapterMidias, so q is an unclear name with nothing behind it. I point all three context calls at getContext() rather than adding a getAppContext alias. An alias would leave two names for the same static and invite drift.

The toast becomes Toasty.normal with the same resource id and duration 0, so its wording and length do not change. The save flow also stays the same: MediaStore insert on Q and later, rename plus scanMediaFile before that. getContext() can be null if Utilidades was never constructed, and that risk was there before too. A test should save one item on a Q device and one on an older device, then check that the file appears in the gallery and the toast shows.